Widget visibility checks look up their condition objects in the wrong registry. The condition ids a widget lists should resolve from the same shared registry that other code already uses for these CameraY lookups. That way, every widget's conditions are evaluated against the correct definitions.

In Widget, both loops walk the widget's condition ids, fetch each one through Registries.conditions.get, cast the result to CameraY, and fold condition.check into valid with &=. Because of the &=, every condition is evaluated even after one has failed. The problem is where the lookup goes. Other code that turns these ids into CameraY objects, such as the requiredIds loops in ObjectSpawn2, is being moved onto Animator.sequenceRegistry. If Widget keeps reading from Registries.conditions, the two parts of the client would probably resolve the same ids from different stores.

I'll point both call sites at Animator.sequenceRegistry.get. I'll keep each site's own key argument and leave the cast, the check call and the &= accumulation exactly as they are. I won't add a Widget-local alias, because a single shared registry keeps the lookups in one place. Whether anything else still reads Registries.conditions needs a look. A test should confirm that a widget with several condition ids, one of them failing, reports invalid once every id comes from the new registry.